The sun info screen's "Sunlight" line shows only the day length, such as "16 h 38 min". I want it to show the actual window, sunrise to sunset, formatted like the other times on the screen. That way users can see when the light starts and ends, not just how long it lasts.

Right now SunInfoActivity builds the sunlight text starting with the sunInfo_sunlight label and ": ". It then appends formatDuration(data.sunset - data.sunrise), which gives hours and minutes as a span. The forenoon and later lines follow after a newline. I want the first line to read the label, then the sunrise time, " - ", then the sunset time. I'll use the existing formatTime so the format matches the sunrise and sunset views, including the "--" handling that formatTime already does for 0 and -1. That also avoids the subtraction, which would give a meaningless duration when either value is one of those placeholders.

With that, formatDuration has no caller left, so I'll delete it rather than keep dead code. In SunInfoActivityTest, the first line of sunlight_am_pm should equal "Sunlight: " + rise + " - " + set, built from the same strings the test already checks against the sunrise and sunset views. That way the test pins the format and not a hardcoded time. The later lines stay as they are.